The OAuth activities each name their log tag constant differently (TAG2, TAG4, TAG5), so the naming is inconsistent across files. Give each class's private tag constant one uniform name, while keeping the logged tag strings and page names exactly as they are today.

In BaseOAuthActivity the private constant TAG2 holds "BaseOAuthActivity". It is used for the invalid-userInfo log, for the failure message in handleFailure, and as the return value of getPageName. BaseWapOAuthActivity uses TAG4 and SinaWeiboOAuthActivity uses TAG5. The numeric suffixes carry no meaning and make readers wonder whether the tags are related. I am renaming each to plain TAG.

Each constant is private static, so the rename stays inside its own class. A subclass field that shares the name does not clash with or shadow the parent's private field in any way that matters here. The string values stay the same, so log output and the page name from getPageName are unchanged. Every reference in each class has to switch over, or the code will not compile. Since nothing observable changes, the only check needed is that the code builds and that the log tags and page names read as before.